The all-collections pages show nothing useful per row. Every layout type (1 through 4, plus the type-2 sub list) renders a bare text label holding the collection title. Nothing marks which collections have children, and nothing lets a row open the next page. The five adapters are also near-identical copies of the same paging and binding code, so any fix has to be made five times. Rows should use the real collection-row layout and show an arrow only when the collection has sub-collections. They should behave the same across all layout types, which differ only in how they are laid out.

Right now each of AllCollectionsType1Adapter, Type2Adapter, Type3Adapter, Type4Adapter and Type2SubAdapter has its own items list, its own isLastPage flag and its own loadPage that pulls a page from DatabaseUtils.getCollectionPage and marks the end on an empty page. Each onCreateViewHolder wraps a plain TextView in an anonymous ViewHolder, and each onBindViewHolder sets the title. That is why rows can't show an arrow or react meaningfully. There is no view holder carrying the bound CategoryRelation and no inflated layout.

I'll make AllCollectionsType2SubAdapter the single implementation, since its loadPage already takes parentId. It will be typed on AllCollectionViewHolder and inflate LayoutRes.item_all_collection from the adapter's context, not the parent's. The context is the home screen the rows open pages in, so that is the one that matters. Binding stores the collection on the holder, sets nameView, and shows arrowView only when hasSubCategories() is true, using GONE rather than INVISIBLE so leaf rows don't keep an empty slot. The holder takes the adapter so click handling can reach context and the ids. I'm adding menuId for that and isLoading so scroll-paging callers can avoid double requests.

Types 1, 3 and 4 then become bare subclasses, since their grid or list shape belongs to the layout manager. Type 2 keeps its two-argument loadPage and delegates with a null parent. Callers that touched the old per-class fields still resolve through inheritance, but the fragments that build these adapters still need a look, in case they relied on the generic ViewHolder type. A test should bind a parent and a leaf collection and check arrow visibility and title. It should also confirm that an empty page sets isLastPage without altering items.